The player activity's hide-controls task passes raw integers to setVisibility for the bottom and head bars. Readers have to remember that 8 means "gone". The call should name the Android visibility state it means, matching the wider cleanup of such literals, with no change in behaviour.

HideControlsRunnable loads a fresh hide animation for each bar. It sets bottomLayout, then headLayout, to visibility 8 and starts the animation on each. Afterwards it clears controlsShown and controlsVisible. The literal 8 is the value of View.GONE, so using the named constant changes nothing at runtime. It does make it obvious that the bars leave the layout rather than just turning invisible. I could add a comment next to the number instead, but a comment can drift from the code. The constant is checked by the compiler and is what other readers expect. This file does not import android.view.View yet, so that import has to come in as well.

The same kind of replacement is going on in sibling listeners and handlers, for VISIBLE, GONE, Toast durations and orientation. This file only needs the GONE swap. The order of calls and the animation handling stay as they are. Because the behaviour is identical, no new test is needed. An existing check that both bars end up GONE after run() would still pass.